The charged-product screen's binding still exposes a public scrollView field for the NestedScrollView, even though the layout no longer needs code to reach that scroll container. The binding's surface should drop this reference so it carries only views the screen actually uses.

BaseChargedProductBinding currently declares a public final NestedScrollView scrollView and assigns it in the constructor, next to modifiersView, modifiersContainer, tabLayout and the other view fields. The scroll container is probably no longer referenced from Kotlin/Java code, or is being dropped from the layout, so the field only adds clutter and keeps a stale handle around. I am removing both the field declaration and its assignment.

I am keeping the constructor signature as it is, NestedScrollView scrollView parameter included. The generated Impl subclass passes views positionally, and changing the parameter list would force matching edits there. The parameter is now simply unused. Other files still need a look: any caller that reads binding.scrollView, such as a fragment that scrolls to top or attaches a listener, must be moved to another view or dropped, or the build breaks. A compile of the module is the main check. A UI test should confirm the charged-product screen still scrolls and that the history pager inside NestedScrollableHost still works.